The keyboard configuration test no longer reflects how the app works. Key presses bypass the display's key handling at the window level, and the keyboard configuration screen now keeps shortcuts behind a "Keyboard shortcuts" entry. The test should reach the shortcut list and press keys the way real hardware would.

Right now `press` calls `dispatchKeyEvent` on the activity for a down and then an up event, and then waits for idle. The display's key interceptor probably sits on the window, so events sent to the activity likely never reach it. The test would then pass or fail for the wrong reason. Sending both events through `target.window.decorView.dispatchKeyEvent` instead follows the path a hardware keyboard takes. I prefer that to calling the interceptor directly, because it keeps the test independent of how the interceptor is wired in.

After `launchedFrom` opens `KeyboardConfigurationActivity`, the scroll to "Next view" assumes the shortcut list is already showing. It now sits behind a "Keyboard shortcuts" entry. So I wait for idle, click that node, and wait again before scrolling. The existing assertions should still confirm that a pressed key maps to the expected action through the real dispatch path.